Analytics screen names, event categories and event actions are typed as raw string literals at every call site across the app's fragments, such as "stores", "branches", "ui_action" and "store_chosen". Nothing keeps them consistent: one action is already spelled "branche_chosen", and a typo in any literal quietly splits the reports. I want every page, category and action name defined once and referenced from all tracking calls. That way names stay uniform across screens and a mistake fails at compile time instead of corrupting the analytics data.

Right now the store list returns "stores" from getAnalyticsScreen. The branch spinner's touch listener calls trackPageView("branches") on ACTION_UP. Choosing a branch or a store calls trackEvent with "ui_action" and then either "branche_chosen" or "store_chosen", the item's name, and 0L. The promo, favorites, event, POI, home, map and detail fragments all follow the same pattern with their own literals. So "ui_action" is repeated in every one of those files except the promo detail fragment. Action names are also near-duplicates of each other, like "store_chosen", "store_chosen_from_home" and "store_chosen_from_map". They can only be checked by reading every call site.

I'll add nested holders in AnalyticsUtils: Pages, EventCategories and EventActions. Every call site then refers to names like Pages.STORES, EventCategories.UI_ACTION and EventActions.BRANCH_CHOSEN. Keeping the constants next to trackEvent and trackPageView, rather than in per-fragment constants or an enum, keeps the method signatures as plain Strings, so no call site changes shape. Only the argument changes. The labels, store.name and the like, and the value argument stay as they are.

The hard case is existing string values. Making BRANCH_CHOSEN hold "branch_chosen" fixes the typo but starts a new series in the reports. FAVORITE_SHARED has a much shorter name than "favorite_store_shared_on_social_media", so whatever value it holds needs deciding on purpose. Apart from those, each constant should keep its current literal exactly. A simple unit test should pin each constant's value, so a rename cannot silently change what gets reported. Other callers of trackEvent or trackPageView in files I haven't converted still need a look.